For the SIE interface codes, the login step swaps in the fixed SIE user and password before anything is checked, so the credentials the caller actually sent are never checked. The caller's own login should be checked first, and only then should the request run as the SIE user in the other schema. Without this, an SIE request goes through no matter what login it carries.

Right now, when getIdInterface returns _CODE_INTERFASE_SIE or _CODE_INTERFASE_SIE_2, szUserName and szPassword are overwritten with _USER_INTERFASE_SIE and _PASS_INTERFASE_SIE before the try block. The user lookup inside the try probably builds its where clause from those two variables. That means for SIE requests it only looks up the fixed SIE account and never the caller's own login. The fix is to remember only that the request is SIE in a flag, bInterfaseSie, and let the normal lookup run against the caller's credentials. Once that lookup has passed, in the else branch, I switch szUserName to the SIE user and run GcssUser.search again with LOGIN_NAME and PASSWORD for the SIE account, escaped with escapeSqlLiteral. I can't just rename the user after the first lookup, because usuario.setId reads the id from vSalUser.elementAt(0), and that has to be the SIE account's id, not the caller's.

If the SIE account itself is missing, I throw the same "User not found." exception used elsewhere. szPassword now keeps the caller's password, so I still need to check whether anything after this block uses szPassword and expected the SIE password. Tests should cover three cases. An SIE request with wrong caller credentials is rejected. An SIE request with valid caller credentials produces a usuario whose name and id belong to the SIE account. Non-SIE requests behave as before.